PlayerOrSheetLambda implements the project's own three-argument function interface and casts its captured callbacks to the matching local one- and zero-argument types. The composables it feeds, such as PlayerControls, are moving to Kotlin's standard function types. A mix of the two either fails to compile or throws a ClassCastException when a standard Kotlin lambda reaches one of these casts. This lambda should implement and pass around Kotlin's standard Function0/1/3 types and type its unit value as kotlin.Unit. Each case should behave as it does now, so the player row, the social email sheet and the artists list keep working.

Today PlayerOrSheetLambda implements co.evlera.clog.lx.q, and invoke switches on caseIndex. Case 0 remembers a ViewerCallbacks built with onRightState and hands it to PlayerControls.MiniPlayer cast to co.evlera.clog.lx.l. Case 1 returns whatever WASocialEmailSheetKt.a returns, casting onLeft and onRight to co.evlera.clog.lx.a. The default case casts titleState to lx.l and onLeft to lx.a, and passes its remembered click handler to ScrollableListKt.ScrollableList as lx.l. The local unit is typed as x even though it only ever holds x.a.

The problem is that the callees are changing underneath. PlayerControls.expandedPlayer and its neighbours, VerificationSheetContent and ComposeLambda now take or implement kotlin.jvm.functions types. Once MiniPlayer, ScrollableList and WASocialEmailSheetKt.a expect Function1 or Function0, an lx cast either stops compiling or fails at runtime for a lambda that only implements the standard interface. So I am switching this class's supertype to Function3 and every cast to Function1 or Function0. I am also typing unit as kotlin.Unit while still assigning it from x.a. I need to confirm that x.a really is a kotlin.Unit value, or at least assignable to one.

I am not wrapping standard lambdas in adapters to lx types. Every call site would need a wrapper, and the remembered-value checks in these composables would see a new object on each composition. That probably means handlers get rebuilt more often than they should. Using the standard types directly keeps identity intact and matches the direction the other files are taking.

Edge cases come from the untyped Object fields. The casts only hold if whatever each constructor stores really implements the new interface. ViewerCallbacks must implement Function1, and the cached handler in the default case must be a Function1 too. The callbacks that callers put into the onLeft, onRight and titleState slots must be Function0 or Function1 as each case expects. Every site that builds a PlayerOrSheetLambda or treats it as lx.q needs a look so it accepts Function3. The caseIndex values 0, 1 and other, and the flag arguments 27648, 0 and 508, stay as they are.

A test should invoke each case with plain Kotlin lambdas in the callback slots and assert that no ClassCastException occurs. For case 1 it should check that the return value is exactly what WASocialEmailSheetKt.a produced. For case 0 and the default case it should check that the handlers reaching MiniPlayer and ScrollableList are Function1 instances. It should also check that invoking the class returns kotlin.Unit where the code returns the unit value.